The purchase screen's view model is out of step with the rest of the app. Reloading does nothing: the job that `startLoading` returns completes without ever fetching the cart, so `items` stays in its loading state. The view model also still refers to an older client method and to older loading and error result types, which no longer match what the shared load jobs and the rest of the screen code expect. I want it to build against the current API and to actually load the cart when `startLoading` is called. Callers should still be able to join the returned Job.

Right now `startLoading` launches on `ia.k0_2.a` with a body that only constructs `StateMachine(this@PurchaseViewModel, 2)` and then throws it away. Nothing is invoked, so the coroutine ends at once and `itemsState` keeps its initial `LoadingResult`. The receipt fetch wraps `repo.getPurchaseRows(code)` in `ReplyResult`. It catches any Throwable into `ErrorResult` with `messageOrDefault` and a fixed default message, then writes the result to the captured `receiptState`. The state written on failure, not an exception, is what tells callers the fetch failed.

The fix is to build the load job and call it. The other job classes in `app.assets` appear to follow the same shape, for example `FaceIdAuthCoroutine`, which now takes the view model and is invoked as a suspend function. So I construct `CartLoadJob(this, 2)` and invoke it, keeping case index 2. These jobs probably reach the view model through a `repository` name and the cart state through a state holder. Renaming `repo` would break callers of the public constructor property, so I add a `repository` getter that returns `repo` and a `valueState` that wraps `itemsState` through `la.s0_2.of`. That name is unclear, and the wrapper needs a look to confirm that it reads and writes through to the same flow. Casting `itemsState` to `MutableStateFlow<Any?>` is unchecked, and this file may need the same suppression the session file uses. At the same time I move the initial value to `SessionsLoading`, the fetch to `getPositionsBySymbol`, and the failure case to `FailedResult`, leaving the default message unchanged. The inline comment that still says ErrorResult should be updated to match.

A test should join the Job from `startLoading` and check that `items` has moved off the loading value. A second test should make the client throw during the receipt fetch and check that the state receives a failure result with the default message, and that no exception is thrown.